In the piano screen, the view bound to the add-song status indicator is an ImageView but is named addPlayerPianoStatusTextView. The same screen has other misleading names: settings getters called getFontSize and isFlag that really mean keys per screen and subtitles, and setKeyHighlight, which actually sets the number of visible keys. The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

The activity declares addPlayerPianoStatusTextView with @BindView(R.id.addSongPlayerPianoStatusImageVIew) as an ImageView. The view-binding class looks up that id with findRequiredViewAsType as ImageView.class and puts the field name in its error message. In onTick, when seconds <= 1, the view is hidden along with likePlayerPianoStatusTextView. I rename the field to addPlayerPianoStatusImageView. The binding class names the field directly in its bind and unbind code, so it has to change in the same step: its assignment, the "field '...'" message string, and the null-out in unbind. I leave the layout id alone, typo and all, because renaming it would touch the XML and possibly other places. A rename is the only honest fix here, since the type is already right.

While I'm in this activity I also rename setKeyHighlight(int alphabetIndex) to setKeysPerScreen(int keysPerScreen). It just forwards to keyboardView.setVisibleKeys. The settings getters passed to initKeys get clearer names too, and the redundant Consumer and Predicate casts on the lambdas go, along with their imports. All callers of the renamed method and settings getters still need a look. No behaviour should change. A test only needs to confirm that the activity still inflates and binds without a missing-view error, and that the add-song icon hides when the tick reaches one second.